In the callback interface inside BottomMenuView, the last parameter of handleSendUpdatePostsRequest is misspelled "wwhat". The name shows up in signatures and IDE hints for anyone implementing the listener, which is confusing. It should read "what", matching how it is used elsewhere.

BottomMenuView declares a nested listener interface. One of its methods, handleSendUpdatePostsRequest, takes a BaseWordPosts, a parent category and an int that is currently named "wwhat". The doubled letter is clearly a typo for "what", which is probably a message or request kind. Behaviour is not affected, but the name is what implementers see when they generate overrides, so the typo spreads. Renaming it in the interface declaration fixes the contract at its source.

In Java, parameter names are not part of the method signature. Implementers of the interface, probably an activity or presenter, keep compiling whatever name they use, so nothing else strictly has to change. Even so, I still need to look at the implementations and rename any copied "wwhat" there for consistency. No test is really needed beyond confirming that the project still compiles and that callers pass the same argument order.